The asset-response parsing in GetFreebies, and in its sibling inquiry classes, is hard to read. The parameter and Javadoc tag are spelled "resposne". The loop variables carry meaningless names like nn and element2. Several classes also reuse the name getFreebies… for methods that build or parse mode, slab or fee data. I want the names corrected and made descriptive, with no change to what any of these methods return, so the copied parsing code can be maintained without confusion.

getFreebiesList takes the asset response string, parses it with ParserUtil.parseXMLString, reads the first LineService, and walks each child node. For a ServiceName child it appends the text plus "#". For an Attribute child whose first child's text equals "QTY" (case-insensitive), it appends the last child's text plus "#". The misspelled parameter name appears in the signature, the @param tag and the parse call. The loop variables nn and element2 say nothing about what they hold. Similar blocks are duplicated in GetMode and GetCustomerSlab with the same names, and MDMProductInquiry's fee parser shares the misspelled parameter and the nn name, so I am fixing them all together. Otherwise the copies drift apart. In those classes I am also renaming the methods that falsely claim to be about freebies, such as the request builders and MDM's parser.

This is a pure rename. I am keeping the unconditional (Element) cast, the first-child and last-child assumptions, and the string concatenation, because behaviour changes belong in separate work. getFreebiesList is package-private, so renaming its parameter affects no callers. For the renamed methods in the other classes, every caller within each class has to follow, and any package-level tests calling the old names need a look. A test should pin down the output string for a sample LineService response with ServiceName and a QTY attribute, for example "Name#5#". That confirms the output is identical before and after.